The manager's list of periods to accept has a forward window. It lists the route's managers, and each row has a "choose" action. Choosing a manager there does nothing useful today. The period is never handed over, and the window stays open. A manager who wants another manager to handle a sent week should be able to pick that manager. The period should then leave the first manager's list and appear in the chosen manager's list, with the result reported.

The forward window is a CollectionTable of WorkFlowRouteDetailExtended rows. Its "choose" action is set up to call a "forward" method on this adapter, but the adapter has nothing by that name. The action also carries no record of which accepted period the window was opened for. By the time the manager picks a row, the selected item of the data object is the route detail, not the period. So I put the period that is selected when the window is built onto the action under ACCEPTED_PERIOD. The handler then reads it back from the executed action object. I prefer this to keeping another field on the adapter, because the choice and the period stay tied together.

In the handler I build an ECUserPK from the chosen detail's environment and usernumber. I pass that, the period's PK and the application user to a new forward method on WorkFlowBOAdapter. That method rewrites the replace2 manager on the current, unaccorded log of this manager. I close the forward window and clear the reference, then add the result messages to the data object. Only when the result is ok do I remove the record from this manager's table and reload the page. A failed forward should leave the week where it was. A test through the process should forward a sent week. It should check that the week leaves the first manager's list and appears for the target manager.